The fragments that start a game pass bundle arguments, saved preferences and fragment back-stack tags around as string literals that are retyped in every file: "key_player_count", "key_display_name", "key_player_name2", "key_play_level", "GameFragment", "HomeFragment" and others. If a writer and a reader ever spell a key differently, the value silently goes missing. A missing player count makes parseInt throw, and a missing name or level quietly falls back to a default. The string values of the keys and tags must not change, but each one should be defined once and shared by every place that reads or writes it.

Right now FragmentPrepareDetail reads the last player names from SharedPreferenceUtils under "key_display_name" and "key_player_name2". proceedToNavigate fills a Bundle with "key_player_count", "key_display_name", "key_player_name2" and "key_play_level", saves the names back under the same preference keys, and navigates with the tags "SelectLevelFragment" or "GameFragment". GameFragment reads those same literals, SelectLevelAdapter writes them again, and the restart path in GameFragment writes them a third time. SettingFragment and SplashScreenActivity keep their own copies of preference keys and tags. Nothing links these copies. A typo on one side gives a null string or a false boolean on the other. The player count is the dangerous one, because GameFragment runs Integer.parseInt on it and would throw.

I will put every key in one shared Constants class and give each fragment a static TAG. Callers then use Constants.KEY_PLAYER_NAME, Constants.KEY_PLAYER_COUNT, GameFragment.TAG and so on. I considered a small helper that builds the game Bundle, since three places build almost the same one. But the three differ: SelectLevelAdapter sets a level point and a fixed count of "1", and the restart path computes the next level. A helper would hide those differences, so for this step I only make the names shared. The constant values must stay equal to the current literals, because SharedPreferences already hold data under those keys. If I renamed a key, players would lose their saved names and high score.

Other files need the same treatment: GameFragment, SelectLevelAdapter, SettingFragment and SplashScreenActivity. SplashScreenActivity also compares against the sentinel "not_login_not_guest", which should become a shared constant too. Each fragment used as a tag needs a TAG field: GameFragment, HomeFragment, SelectLevelFragment and LoginFragment. I still need to check that every TAG equals the literal it replaces. This matters most for HomeFragment, because popBackStack(HomeFragment.TAG, 0) only works if that matches the name the entry was added under. I also need to find any remaining raw literals elsewhere in the project. Types stay unchanged: the player count is still a string, and the level flag is still a boolean.

A test should check that each constant and TAG keeps its old string value. It should also check that a Bundle built by proceedToNavigate gives GameFragment a parseable count, both names and the level flag. Finally, it should check that names saved through the new constants come back on the next prepare screen.